The repository accessors on DataStore2 have names that do not match what they return. For example, getAnchorRepository hands back the custom filter matches table, getCanonicalRepository the meta keyword store, and getHeadingRepository the H1 store. Callers are easy to misread and easy to wire to the wrong data. Each accessor should be named after the repository it actually returns, and every caller should follow.

Each DataStore2 accessor just forwards to the thread database, and the thread database getter already has an accurate name. The DataStore2 wrapper around it has a mismatched one. getImageRepository returns the custom extraction table, getHrefRepository the URI store, getHreflangRepository the H2 store, getMetaRepository the meta description store, and getHeadingRepository the H1 store. Someone reading DuplicateProcessorFactoryImpl would assume createForLinks uses an href table, when it really uses getUriRepository on the thread database. The simplest fix is to rename each wrapper to mirror the thread database getter it delegates to. I'd rather do that than add correctly named aliases next to the old ones, because keeping the misleading names around just keeps the confusion alive.

Behaviour must not change. Every accessor keeps its return type and delegate call, so only the identifiers move. I need to update the callers I know of, DuplicateProcessorFactoryImpl and DatabaseSpiderUrl, and search the project for anything else that calls the old names. The compiler will catch any caller I miss. The factory's create methods still pair a content type with a store that looks unrelated (createForImages uses meta keywords), and that probably deserves a separate look. A test should check that each factory method still schedules its import against the same table name as before.